Qiniu uploads for message files use a default-configured client, and the shared image uploader does the same. The app needs a single, app-wide Qiniu upload configuration applied everywhere files go to Qiniu, so message attachments and images upload consistently against the intended setup.

In UploadMsgFileManager, mQiNiuUploadManager is built with the no-argument UploadManager constructor, so it runs on the SDK's default configuration. ImageUploader's shared static uploadManager is built the same way. Any project-specific Qiniu setting is therefore never applied. I want one place in AppConfig that produces the Qiniu configuration, and both upload managers built from it. A static factory method is better than tweaking each instance separately, because the settings would otherwise drift between the image and message paths.

Here the only changes are importing AppConfig and passing AppConfig.qiniuConfiguration() into the UploadManager constructor. The queue, executor and other managers stay as they are. That method has to exist in AppConfig and return what the SDK constructor expects. Since the field is initialised per instance, the method should probably be cheap and free of side effects.

In ImageUploader, I am also replacing the retryCount argument with the literal 5, marked as "an image file." I need to confirm what that parameter actually means to FetchQiniuUpTokenCmd.

A test should check that an upload through each path uses the shared configuration.